The doShare() method in PointerMove names its local share intent `intenSp`, a cryptic, misspelled-looking name that hurts readability. The same method in PointerAlpha uses the same name. Both should use a clear, conventional name, with no change to what gets shared.

Right now doShare() in PointerMove builds an ACTION_SEND intent of type text/plain. It sets a subject of "Easy Touch & Assistive Touch & On-Screen-Pointer" and a recommendation text with the store link, then returns the intent. All of this goes through a local called `intenSp`. It is unclear what that name stands for, and it looks like a typo. Renaming it to `intent` makes the purpose obvious. Because the variable is local to the method, the rename cannot affect callers or behavior.

PointerAlpha has an identical doShare() body with the same name, so I rename it there too. That keeps the two copies in sync. Pulling both into a shared helper is a bigger step than this cleanup needs. The action, MIME type, subject and text strings must stay byte-for-byte the same. A test only needs to check that the returned intent still carries ACTION_SEND, text/plain, and the same subject and text extras.